The SignatureInputView custom attributes don't work when the library runs inside a B4A app. The R class resolves each styleable index field by looking up an identifier of type "styleable". Android never generates resources of that type, so every one of these fields comes out as 0, and the SignatureInputView array is all zeros. Attributes such as signatureColor and baselineColor set in XML are never read. The styleable fields should behave like a normal generated R class: sequential indices into an array of real attribute ids that are resolved from the app's package.

Right now the styleable class in R builds each SignatureInputView_* field from getIdentifier(name, "styleable", BA.packageName). It then fills the SignatureInputView int[] with those same values. The id, string, color and layout lookups work because those are real resource types. Styleables are different. aapt turns a declare-styleable into an int[] of attr ids plus plain int indices into that array, and registers no "styleable" resource. So every lookup here probably returns 0. When the view calls obtainStyledAttributes(attrs, R.styleable.SignatureInputView), it asks for attribute id 0 six times, and every getColor/getDimension call falls back to its default.

The fix is to copy aapt's shape. The index fields become constants 0 through 5, in the order the array lists them. The array holds getIdentifier("signatureColor", "attr", ...) and the matching lookups for baselineColor, baseline_paddingHorizontal, baseline_paddingBottom, baseline_x_mark and baseline_x_mark_offsetVertical. Each index must line up exactly with its slot. I am keeping the attr lookups runtime-based, like the other nested classes, because the package name is only known through BA. I am not hardcoding ids. One thing remains to check: aapt sorts styleable arrays by attr id, and obtainStyledAttributes may expect that order. I still need to check whether this declared ordering, rather than ordering by id, is accepted, since the runtime ids may not be ascending. I also need to confirm that the attrs are really merged into the host app's resources under those names.

A Robolectric test should load the app context, for example by running the LayoutExample page first. It should then check every int field in R by reflection. Non-styleable fields must be non-zero. Styleable index fields are skipped, because 0 is a valid index there. Every entry of each int[] must be non-zero. The test should also pin the mapping: SignatureInputView[SignatureInputView_baselineColor] must equal the "baselineColor" attr id. Adding string, color and layout inflation checks alongside costs little. I'll also have LayoutExample print what R resolves.